The background picker and the photo picker each have their own copy of the MediaStore code that lists photo albums and the photos in an album. The two copies already differ in small ways, and any fix to album ordering, GIF filtering or the recent album has to be made twice or the screens drift apart. I want the background screen to list albums and photos exactly as the photo picker does, from one shared piece of code, so both screens always agree and future changes land in one place. What the user sees should stay the same.

Right now `ChooseBackgroundVM.getAlbums` runs its own MediaStore query. It asks for bucket id, bucket name and data path, leaves out `image/gif`, and sorts newest first by `date_modified`. It groups rows by bucket into `Album`s, naming a nameless bucket "0". Each album takes its first row as the thumbnail and flags itself as the camera album when the file sits in DCIM/Camera. A "recently_id" album counts every photo. The method then sorts the albums with `AlbumNameComparator`, moves the camera album to the front and puts the recent album before it. `getAlbumImages` runs a second query, filtered by `bucket_id` unless the id is null or "recently_id", and builds an `Image` for each row with a content URI. The suspend lambdas in `ChooseImageLoader` and `AlbumLoadCoroutine` do the same work, reading the resolver through `this.viewModel.contentResolver`.

The cause is plain copying. The loader's query logic sits inside `invokeSuspend`, tied to the lambda's own fields, so nothing else can call it. The background view model ended up with its own copy. The copies already differ in small ways: column order in the image projection, and whether the recent album is built inside the `try`. They are probably equal in behaviour, but nothing keeps them that way.

I will pull each body out of `invokeSuspend` into a public static method that takes the `ContentResolver`, plus the `Context` for albums or the album id for images. `invokeSuspend` will just call it with its own fields, and the view model will call the same methods with `this.contentResolver`. I could add a new shared helper class instead, or have the view model launch the loader lambdas. A new class means another file with little gain, since the loader is already where this logic lives. The lambdas are suspend machinery and don't fit the view model's plain methods. For static methods to be legal, the nested classes holding them are probably static nested classes. I need to check that, and check that the names `ChooseImageLoader.AlbumQuery` and `AlbumLoadCoroutine.ImageQuery` match the nested classes I'm editing.

The edge cases have to survive the move. A null cursor gives an empty list. A null album id still means all photos, because `getAlbumImages` passes "recently_id" when nothing is selected and the shared method treats null the same way. The cursor must still be closed in `finally`. The recent album's thumbnail is the first, newest row. I also need to read the rest of the loader's loop and confirm it matches what I'm deleting from the view model: the "0" fallback name, the camera check, the comparator sort, moving the camera album to the front and putting the recent album first. It should also build `Image` with the same arguments, so the background screen's output doesn't change. If they differ, the loader's version now wins on both screens, which is the point, but I want to know about it.

The view model will then drop imports it no longer needs: `ContentUris`, `Cursor`, `Environment`, `MediaStore`, `R`, `AlbumNameComparator`, `File`, `HashMap` and `CollectionsKt`. It gains imports for the two `choosephoto` classes. It keeps `ContentResolver` for its field. Whether `Intrinsics` is still used elsewhere in the file needs a look before I touch that import. Each loader file gains a `ContentResolver` import.

A test should pin down the behaviour both screens now share. Over a fake resolver with several buckets, one of them under DCIM/Camera, plus a GIF and a nameless bucket, the albums should come out as recent first, then camera, then the rest by name. Counts and newest-first thumbnails should be right, and the GIF left out. Images for a bucket id should contain only that bucket. Images for null and for "recently_id" should contain every non-GIF photo. A null cursor should give empty lists. Both the view model and the loader entry points should return equal results.